The order detail screen no longer builds against the current base activity, the request handler, the navigator and the track and action models. Those have moved to a different set of method and field names, and this activity still calls the old ones. The screen needs to use the current names without changing what it does. It should send the same action ids, show the same messages, hide the same buttons, open the same patrol and device screens, and submit actions the same way. Until it compiles, the order module cannot be built or shipped.

Right now the activity sends its background requests (3032, 3034, 3035, 3036, 3037) through sendSimpleRequest and reports failures through showError. It overrides handleResponseError for outright request failures. It reads code on each OrderTrackItem and formCount on the selected action. It opens the patrol and device-control screens through openPatrol and openDeviceControl on OrderNavigator. The logic is fine. Every one of those names, though, now points at something that has been renamed elsewhere in the project.

The surrounding code shows the new names. Other activities now send through processNetAction and override handleError. OrderApiHandler fills OrderTrackItem.action, not code, from the track's trackCode and the task's taskCode. So every reference here has to follow. The override matters most. If I keep handleResponseError with @Override it will not compile. If I drop the annotation instead, the method quietly stops being called, and the recovery path that still fires the second-step requests after a first-step failure would be lost. Renaming it to handleError and calling super.handleError keeps that recovery in place.

I could keep thin wrapper methods under the old names in the base class rather than touch every call site. The other activities are already being moved to the current names, though, and two sets of names would drift apart. I rename at the call sites. showError carries both a plain message, a resource id and in one place response.getCode(). That last one becomes showToast(response.getCode()), so I still need to check that showToast has an overload for an int code and that it does not treat the code as a string resource id by mistake. The navigator's replacements, showConfirm and updateConfirm, have names that are unclear for opening a patrol or device-control screen. I still need to look at OrderNavigator and confirm they take the same context, id and isFromPatrol arguments and go to the same destinations.

In submitOrderAction the JSON body was assigned to body, which is no longer declared anywhere the method can see. Nothing outside the method appears to use it, since the request is sent from inside, so I make it a local. That also stops one submission's body from being held between calls. I should check that no other method reads a body field.

The conditions stay exactly as they are. Only entrance 0 sends 3034, and entrance 3 clears the "100702" red point. The refresh-or-offline branches still choose the same ids. Track handling still hides add_record_layout when the first item is NODE_DS_OVER. Otherwise it hides add_urgent and clears addUrgentAllowed as soon as an ACTION_URGENT item appears. An action opens HandleOrderActivity only when activeCount is greater than zero. I have to trust that activeCount means what formCount meant, the number of forms attached to the action. I still need to look at WarpOrderActionFromInfoV2 and confirm that before relying on it, because otherwise form-based actions would be submitted directly.

A test should pin down the behaviours that hang on renamed members. A track list whose first action is NODE_DS_OVER hides the record layout. One containing ACTION_URGENT hides the urgent button and blocks urgent. An action with a positive activeCount starts HandleOrderActivity, and one with zero submits through 3012, except ACTION_HANDLE at NODE_DS_DEAL, which first checks coworker status with 3041. A failed first-step request still triggers the follow-up loads through handleError. After that, the module has to build cleanly.